Composable entry points in app.messaging, including DrawTileBadge, take a project-specific UiComposer instead of the standard Compose runtime Composer. This keeps them from being called directly by Compose-runtime code. They should accept the runtime's Composer so they plug into normal Compose callers.

DrawTileBadge currently takes a UiComposer as its first parameter, followed by the modifier, status, avatar spec, content description and the changed/defaults ints. The body only uses the composer as the Compose machinery it passes through. The same UiComposer parameter shows up across the package: drawSectionTitle, drawIdeaImage, buildLabeledButton and its wrappers, Divider, LinkCard, ConnectorCard and others. So the fix has to be a consistent signature change in every one of those files, not a local adapter. Those files already call startRestartGroup on it, which the runtime Composer also provides.

I could wrap or convert a Composer into a UiComposer at the call sites, but that keeps a parallel type around. Instead I import androidx.compose.runtime.Composer and change only the parameter type. Nothing else in the signature moves: the changed and defaults ints and the parameter order stay as they are. Whatever inside DrawTileBadge uses the composer still needs checking, to confirm each call exists on Composer. Anything that still passes a UiComposer needs updating, and compilation of the package is the main check.